The navigation code refers to the navigation controller through an unclear type name, q_2 from package u8, rather than androidx.navigation.NavController. That makes the code hard to read and ties it to an opaque alias. The navigation callers should use the real NavController type consistently.

In AdaptedReferenceAction, classId decides which bound reference runs. For id 4 the receiver is cast to u8.q_2 and f() is called on it. For 19 it goes through LoginNavigation.navigate with an AccountNavigator, and any id other than 4, 19 or 7 is also treated as an AccountNavigator. The q_2 name says nothing about what the object is. The other navigation callers, DispatchLambda, ActionLambda and SelectLocationContent, call popBackStack and navigate on it and pass it to SafeNavigation.navigate, which points to it being the NavController.

My plan is to switch the import to androidx.navigation.NavController and cast to that in the id 4 branch. I'm not adding a wrapper or a typealias, since that would keep the indirection. The same swap is needed in the other callers listed above, and any further u8.q_2 references still need a look. f() has to resolve on NavController, probably as an extension, and that is worth checking. A test should confirm that classId 4 with a NavController receiver still reaches f(), and that ids 19, 7 and the fallback behave as they did.